When the ad widget is reused to show a second ad of a different view type, the child view from the earlier ad stays visible. Two layouts can then appear at once, stacked or overlapping. Showing an ad should leave only the layout that matches that ad's type on screen.

Right now showAd picks a child through selectAdView(adData.viewType), sets that child to VISIBLE and binds the data. It never touches the other children, and the comment says so openly. So once a second ad of another type goes through the same widget, the first ad's view is still showing next to the new one. The fix is to hide allPicView, allPic2View, leftSmallPicView, smallImageView and textLinkView with GONE first, and only then make the chosen one VISIBLE. GONE rather than INVISIBLE, so the hidden views take no space in the FrameLayout.

I could hide only the view that was shown last, but that means keeping extra state. Hiding all five is simpler and each call costs little. The order matters: the selected view is one of those five, so it has to be hidden first and made visible after. If a new child type is added later, it has to join this list too. A test should show an ad of one type, then one of another type, and check that only the second view is VISIBLE. It should also show the same type twice and check that the view stays visible.